The generic load-state type in `common` is named `DiningState`, even though notifications, news, assignments, class info, staff, forms and the calendar all use it. The name misleads readers into thinking it is dining-specific. It should be renamed to something domain-neutral across the codebase, with behaviour unchanged.

The sealed-style abstract class in `common` carries a payload and has `Loading`, `Success` and `Error` subtypes. Nothing about it relates to dining. Yet every consumer spells it `DiningState`. In this binding, `executeBindings` turns on the swipe-refresh spinner when `mState` is non-null and its `getStatus()` is a `DiningState.Loading`. I want to rename the class to `ResultState` and keep the file in the same `common` package, so only the identifier changes. Adding a typealias would keep the old misleading name alive, so I prefer a straight rename.

For this file that means swapping the import and the `instanceof` check. The null guard and the refresh logic stay exactly as they are. Every other user has to follow in the same change: `DiningBinding`'s field and setter, repositories, view models, observers, and the `Failure` references in the assignments repository. Anything that still names `DiningState` will stop compiling, which makes misses easy to find. A test should confirm the spinner still shows only for `Loading`.